Frames that subscribe to WAVEEventManager for update and delete notifications pass the object type as a bare number, such as 16 for site-defined groups, 1 for systems and 14 for DASD volumes. A reader cannot tell which type a call means, and a wrong number can go unnoticed. Each registration and unregistration should name its object type plainly, and behaviour must stay the same.

GroupDeleteFrame's constructor registers itself for delete and update notifications with type 16. dispose() unregisters both with the same 16 before calling super.dispose(). A comment already insists that the two must match. A raw 16 says nothing about which object kind it is, and a typo in either place would leave a stale listener or subscribe the frame to the wrong events. The same pattern appears in GroupDisplayFrame, SystemDisplayFrame, SystemDeleteFrame, UserScriptBrowseFrame, WAVEProjectDisplayFrame and the DASD vary-online frame. I'll switch every call site to the named OBJECT_TYPE_* constants on WAVEObjectChangeDescriptor, so 16 reads as OBJECT_TYPE_SITE_DEFINED_GROUP. Adding a local constant in each frame would spread the meaning around, whereas the descriptor is the one place the event system already uses to describe changed objects.

The constant must hold exactly 16, or the frame stops hearing group events; I still need to check its value. Each file also needs the import, as WAVEProjectDisplayFrame shows, unless it sits in the same package as the descriptor. A test should show that after this change a group delete still reaches the frame, and that dispose() removes it from both listener lists.